The match screen tests each build the network component themselves, and the construction is copied into every test class: the main match screen test, the squad tab test, the table tab test and probably others. Each copy points the endpoint setting at the content server, supplies an English-only language repository and push settings with push disabled, builds the app's initial data, and wires the network builder. We want one shared way for tests to get the network component the way the app builds it, so that every screen test uses identical wiring and a change to it is made only once.

Today `network()` in `MatchMainScreenTest` gets the Robolectric application and blocks on `settings.networkSettings.setOverwrittenEndpointUrl(server.url())`. It then defines an anonymous `LanguageRepository` that reports English as current, default and only supported language, and an anonymous `AppPushSubscriptionsSettings` that returns the Dynamo Kyiv team tag, has push disabled and hides no app types. It feeds these to `AppInitialDataModule().provideAppInitialData`, then builds through `NetworkComponentBuilder` with an `AppPushSubscriptionsComponentImpl`. `MatchSquadScreenTest` and `MatchTableScreenTest` carry the same body nearly word for word, just wrapped in `run` rather than given an explicit `NetworkComponent` return type. That is pure duplication. Any change to how the app builds its network layer would have to be applied in every copy, and the copies could drift apart.

I plan to move the body into one top-level test helper in the `com.valvorix.core.core_network.di` package that takes the server URL, the `SettingsComponent` and the `AppComponent`. Each test's `network()` then becomes a single call to it, passing `server.url()`, `settings` and `utils`. A shared base class is the other option, but these tests already hold their own `settings`, `utils` and `server` fields and differ elsewhere. A plain function with explicit parameters is easier to reuse and forces no inheritance. The function still reaches `RuntimeEnvironment.getApplication()` itself, so it only works under Robolectric, the same as the existing copies. It has to live in a test source set that can see Robolectric, the common_main application modules and the settings component. Which module's test fixtures can hold it still needs a look.

Behaviour must stay exactly the same: the endpoint override is still written before the component is built, English only, push off, the same app tag. I am keeping `network()` as a private wrapper in each test so the call sites inside the tests do not change. In this file I drop the imports that are no longer used (`AppInitialDataModule`, `AppPushSubscriptionsComponentImpl`, `AppType`, `AppLanguageModel`, `LanguageValue`, `LanguageRepository`, `NetworkComponentBuilder`, `AppPushSubscriptionsSettings`) and import the new builder. The `NetworkComponent` import stays. The squad and table tests get the same treatment, and any other screen test with this copy should too.

No new test is needed. The existing match screen, squad and table tests exercise the helper against the content server. If they still load their data as before, that shows the shared construction matches the copies it replaces.